The binding classes pass raw integer resource IDs (such as 2131558783 for the white toolbar layout) to their include and view-id tables. Those numbers break silently whenever resources are renumbered. The bindings should refer to the app's named layout and view resources, so they stay correct and stay readable.

Right now RefreshListBinding's static block registers the "toolbar_common_white" include in slot 3 with the literal 2131558783. It maps 2131362713 to slot 4, the recycler view. Nothing ties those numbers to the resources they stand for. Adding or removing any resource can shift the generated values, and then the binding would inflate the wrong include or look up the wrong view with no compile error. The same literals repeat across the other binding classes, so I'll fix all of them together. Each one needs an import of cn.dalvero.shouhouadminandroid.R and the symbolic names: R.layout.toolbar_common_white and R.id.recyclerView here, plus names like R.id.mapView or R.id.view_recycler elsewhere.

I'm keeping the slot indices and the table shapes exactly as they are and only swapping the constants. That keeps the behavior the same as long as each name matches the value it replaces. I still need to check that every old number really corresponds to the name I'm choosing. A test should inflate each layout and confirm that the toolbar include and the recycler view bind to non-null views.